Analytics calls across the app go through the opaque `com.umeng.a.c` class, using single-letter methods `a` and `b`. Readers cannot tell which call starts a page, ends one, pauses a session or logs an event. Move these calls to the readable Umeng analytics API so that page and event tracking can be understood and kept up.

In this plugin, the mini-app page show and hide statistics cases call `c.a(pageName)` and `c.b(pageName)` on `com.umeng.a.c`. In the related classes, the same letters mean different things depending on the arguments. With one string, `a` starts a page and `b` ends it. With an Activity, `b` resumes and `a` pauses. With a context and a string, `a` logs an event. That overloading is the confusion I want gone. I'm switching every caller to `com.umeng.analytics.MobclickAgent` and its named methods, so MINI_PAGE_SHOW_STATISTICS maps to `onPageStart` and MINI_PAGE_HIDE_STATISTICS to `onPageEnd`.

I have to keep each mapping exactly as it is now, because swapping start and end would quietly corrupt the page durations. `result = false` stays as it is. The pageName param passes through unchanged, as before. I still need to check that the Umeng dependency exposes `MobclickAgent` at this package. A check should confirm that show and hide events reach `onPageStart` and `onPageEnd` with the same name.